When the ad config loads but its data turns out to be unusable, the code handles it one way, and when the request itself fails it handles it another way. Both paths should behave the same. Queued callbacks get a failure and the loader resets so a later call can retry. That logic should live in one place so the two paths cannot drift apart.

Inside GL's loading thread there are two failure paths, and each carries its own copy of the same cleanup. The first is the catch(Throwable) around parsing the response data. The second is the Runnable posted to the main looper when the request fails. Both walk pendingCallbacks, call onFailed on each one, null the list, and set loadState back to 0. The only difference is order: the catch resets loadState before notifying, and the request-failure path notifies first. The duplication invites divergence. Someone could fix one path and forget the other.

I'll pull the shared cleanup into a single private method that fails the callbacks and then resets loadState, and have both paths call it. Its comment will say it runs on the main thread. The request-failure call is already inside the main-looper post. For the catch block, I still need to confirm it runs inside a main-thread Runnable as well, probably the enclosing post. A test should drive both an unusable response and a failed request. In each case every queued callback should get onFailed exactly once, pendingCallbacks should end up null, and a later initialize or show should start a fresh load.